The dashboard screen no longer builds against the rest of the project. It calls helpers, getters and update-library methods under names that either no longer exist or are unclear (single letters and numbered packages). On top of that, the "what's new" changelog sheet is gated on the coupon sound setting, not on whether the user has already seen the changelog. I want the dashboard back on the project's real APIs and the real in-app update API. The login redirect, terminal selection, menu clicks, update banner and changelog prompt should all behave as intended again.

Right now the activity overrides a `dispatcher` property that returns `Dispatchers.c()`. It checks login with `ApplicationResource.instance.hasToken()` and shows `ChangelogBottomSheet` through `showWithTag` whenever `hasPlaySoundStatus()` is true. It reads terminal and menu events through `terminalLiveData()`, `addTerminalLiveData()` and `menuItemClicks()`. It also overrides `onTerminalChanged` and calls super. The update listener receives parameters typed `t7.b_2` and `d8.d_2<t7.a_2>` and calls `b`, `f`, `h`, `g` and `u` on them and on the banner. None of those names say what they do. They probably don't resolve against the current base class, helpers or Play Core library, which is why the file fails.

The behaviour bug is the changelog gate. Tying the prompt to the sound setting means users who turned sound off never see what's new, and users with sound on may see it every launch. The gate should be the changelog-seen helper, `hasShowedChangeLogs()`. Its name reads oddly next to "show while not yet seen", so I still need to check what it returns, and I'll phrase the comment around seen-state. The 1000 ms delay after layout stays, and the sheet is shown with the plain `show(supportFragmentManager)` call.

For the update flow I'd rather type the callback with the real classes than keep opaque aliases. That means Play Core's `AppUpdateManager` (fully qualified, because the project has its own `AppUpdateManager` utility imported) and `Task<AppUpdateInfo>`. The body becomes `startUpdateFlowForResult(info.result, 1, this, 11122)`. The listener interface in `UpdateListener` has to declare the same signature, so that needs a look. The banner's letter methods map to `dismiss(2000L)`, `dismiss()` and `show()`, and I should confirm the banner view exposes both `dismiss` overloads.

The rest is renames to the project's current accessors. `ApplicationResource.get().hasLogged()` replaces the token check, and the early return before binding is inflated stays. `PushProvider.getOrCreate` replaces `getInstance`. The bottom sheets now expose `mutableLiveDataOnTerminalSelect`, `mutableLiveDataOnAddTerminal` and `getOnMenuItemClick()`. `BaseActivity` probably no longer declares `dispatcher` or `onTerminalChanged`, so I drop the dispatcher override and its coroutine imports. `onTerminalChanged` becomes a private function without the super call. Before I remove the override I need to check that nothing in the base class relied on it being invoked polymorphically.

With `onTerminalChanged` private, `showHome` has to drive it itself. Its non-null branch calls `showContent()` and then `onTerminalChanged(terminal)` instead of `showHomeContent`. The null branch still shows the empty state and hides the right toolbar layout. `onTerminalChanged` keeps its own null guard that calls `showEmptyState()`, which is harmless here because `showHome` only passes non-null values in that branch. I need to make sure `showContent()` exists and doesn't duplicate work that `onTerminalChanged` already does.

Tests should cover the following. A logged-out start goes to login and never touches `binding`. The changelog sheet appears after the delay only when the seen-state helper says so. Selecting a terminal in the sheet reaches `showHome` and updates the content, and a null terminal shows the empty state. Menu clicks reach `onMenuItemSelected`. When an update is available, the flow starts with mode 1 and request code 11122 and the banner is dismissed. The banner's right button also dismisses it.